The liveness screen's voice prompts can freeze. If a second prompt is requested before the voice thread has started the previous one, the caller waits for a slot that never comes, and the prompt thread is stuck for good. When the pass prompt is requested while an earlier prompt's slot is still running, the pass result can also be reported twice. On top of that, the voice thread keeps running after the detection screen is destroyed. Prompts should queue and play in order without hanging. Pass and fail should each be reported once, and leaving the screen should end the voice thread.

In BaseSurfaceView, play() holds the view's lock while it waits for the player thread's completion step to give back the permit. But handlePlay, which runs on that same player thread, is declared synchronized on the view. Suppose the player thread has not yet started the first prompt when a second play() arrives. The second caller takes the view lock and waits for the permit. The player thread then reaches handlePlay, blocks on the lock, and never gets to the completion step. That is a deadlock. handleMessage already serialises on the handler's own lock, so the view lock in handlePlay adds nothing. I'll drop it and fix the comments that describe it.

The double report comes from processSoundCompletion. Only the NEXT_ONE branch checks hasFinished. A completion still pending from an earlier prompt can run after curIndex has moved to PASS or FAIL, and it fires the callback again. Adding the same !hasFinished guard to the PASS and FAIL branches makes the first report the only one.

The voice thread's looper is never quit. I'll add a public release() that posts the quit onto the player handler, so an already queued stop still runs before the thread ends. LiveDetectActivity.onDestroy will call it. Quitting directly could drop that stop.

For tests, I'll extend the existing activity test: after pause, stop and destroy, the voice thread must end within a join. A new test blocks the voice looper with a latch and plays SHAKE. It then calls play(NOD) from a second thread and waits until that thread is WAITING before releasing the latch. Idling the main looper must let the second play return. After that, it plays PASS, lets the NOD slot run out, and drains the voice looper. The pass callback must fire exactly once.